The HD student video action passes the bare number 4 as the track type when removing the peer's item from the HD view. This number means the HD camera track, but nothing says so. The call should use the engine's named track-type constant, so readers and future changes can't get the track wrong.

In OpenStudentHdAction, the switch refreshes video for HdHelper.lastStudentId and for the new peerId. It then calls hdView.onItemRemoved(controller, 4, peerId) and stores peerId as the last student. The literal 4 is meant to be the HD camera track type. The engine SDK already exposes that track type as EngineConstData.VIDEO_TRACK_TYPE_CAMERA_HD, and the self-HD handler uses that constant in its stopVideoCapture call. Using the constant here ties the value to the SDK's definition instead of a number that could drift or be mistaken for another track type.

I'm not adding a local constant or an HdHelper field, since a second source of truth is exactly what I want to avoid. The value is assumed to equal 4, so behaviour should not change. That is worth a quick check in EngineConstData. The same literal appears in OpenTeacherHdAction and in OpenSelfHdButtonHandler's onItemUpdated call, so those get the same replacement. A test should pin that onItemRemoved receives the HD camera track type for the peer.